The SM2 private key structure is built on an ASN.1 library whose classes and methods have short names that are unclear (ah, ba, u, c_2, and getters such as a(1) or c()). That makes the code hard to read and keeps it apart from the rest of the SM2 key code, which is moving to the standard BouncyCastle ASN.1 API. The structure should work with standard BouncyCastle sequence, integer, bit string and tagged object types. It must encode and decode exactly as it does now, so that SM2PrivateKey and other callers keep working.

Right now SM2PrivateKeyStructure extends g_2 and holds an ah sequence. The building constructor puts the integer 1 first. Second comes the private value, as a ba integer, or as a bm octet string when octetEncoded is set. After that come an optional explicit tag 0 wrapping the key parameters and an optional explicit tag 1 wrapping the public point (a t). Everything is wrapped in c_2. getPrivateKey reads element 1. getTaggedValue walks the elements, returns the object inside the first aw whose tag number matches, and returns null if none does. getPublicKey casts that result to t, and d() returns the sequence. The behaviour is fine. The trouble is that these types mean nothing to a reader, and the neighbouring classes are being moved to org.bouncycastle.asn1.

The neighbouring classes are SM2Signature, SM2PointEncoding and SM2PrivateKey. SM2PrivateKey.decode now produces its input through PrivateKeyInfo.parsePrivateKey() cast to ASN1Sequence. SM2PointEncoding now takes an ASN1BitString. If this class keeps ah and t, those callers no longer type-check. So the constructor has to take ASN1Sequence, the building constructor has to take ASN1BitString and ASN1Object, and getPublicKey has to return ASN1Bitstring's BouncyCastle type, ASN1BitString. I will also need to look over any other callers of these signatures.

I am keeping this as its own ASN1Object subclass with the same element order rather than switching to a ready-made EC private key class. getPrivateKey depends on index 1 and getTaggedValue depends on tag numbers, and callers use these getters by name. The mapping is one to one. The vector becomes ASN1EncodableVector with add. The integers become ASN1Integer and are read back with getValue(). The octet branch uses BigIntegers.asUnsignedByteArray with DEROctetString, and reads back through ASN1OctetString.getOctets(). The tags become DERTaggedObject(true, n, ...). The sequence becomes DERSequence, read with getObjects() and getObjectAt(1). The d() override becomes toASN1Primitive().

In getTaggedValue, the cast of t.f().a() to s becomes t.getExplicitBaseObject().toASN1Primitive(). Calling toASN1Primitive() means no cast is needed. getExplicitBaseObject fits, because the objects are written explicitly, but it requires a BouncyCastle version that has the method, so the dependency version needs checking. A parsed bit string comes back as a subclass of ASN1BitString, so the cast in getPublicKey should hold.

Edge cases stay as they are. octetEncoded is never set to true, so both the constructor and getPrivateKey take the integer branch, and I am carrying the octet branch over unchanged rather than removing it. When the point is missing, getTaggedValue returns null and getPublicKey returns null. When keyParameters is null, no tag 0 element is written. The version integer stays at index 0 and the private value at index 1.

Tests should pin down round trips. Build a structure with a private value, parameters and a point. Encode it, decode it back through the ASN1Sequence constructor, and check that getPrivateKey returns the same BigInteger and that getPublicKey returns the same bit string bytes. A structure built without a point should give null from getPublicKey. A test should also go through SM2PrivateKey.decode on a PrivateKeyInfo encoding to show that index 1 still holds the private value. If an encoding produced before this change is available as a fixture, comparing bytes against it would confirm that the DER output is identical.